The charging station's custodian procedure refuses to charge when the item in slot 1 holds exactly the medium energy amount. An item at exactly `med_energy` should still be able to give that energy to the target, so the boundary case stops failing.

The procedure's main check requires two things. The item's `mde_energy` tag in the block's slot has to be below `max_energy`. The `mde_energy` of the item in the player's menu slot 1 has to be strictly greater than `med_energy`. When the check passes, it plays a sound on the server side and probably moves energy afterwards. The strict comparison is what leaves out an item holding exactly `med_energy`. That is an off-by-one at the threshold. An item with exactly that amount has enough to spend, since the transfer probably subtracts `med_energy`, and it would end at zero rather than below.

The fix is to change the second comparison to greater-or-equal. The `max_energy` bound stays strict. Lowering `med_energy` would shift every other use of it, so I don't do that. I still need to check that the later subtraction can't push the value negative when it starts equal. A test should confirm that charging happens at exactly `med_energy`, does not happen at one unit below, and that the source ends at zero.